Callers that hold only a GoodsDelegate cannot use its per-goods actions (favorite, buy, open, plus, minus, size). Those exist only on the implementation class. Removing a listed product from the basket by its goods is not possible at all. The interface should expose the full set of per-goods actions, including removal from the basket, so screens can work against the interface alone.

GoodsDelegateImpl has plain public functions favoriteClick, buyClick, productClick, plusClick, minusClick and sizeClick. Each one except productClick, which passes the goods straight to openProduct, maps Goods through productDelegateParamsMapper and forwards to onFavoriteClick, makeOneClick, plus, minus or selectProduct. The GoodsDelegate interface ends at clickBuy, so none of these per-goods functions can be reached through the interface. There is also no per-goods removal path, even though the class already calls delete on a mapped model.

I am adding these six to the interface and marking the implementations override. I am also adding removeFromBasket, which maps the goods and calls delete. The interface gains default helpers: addToBasket calls buyClick with position -1, and increaseCount and decreaseCount forward to plusClick and minusClick. Those helpers need nothing new in the class. removeFromBasket has no default, so every other implementer of GoodsDelegate must now implement it, and I still need to check for any. A test should confirm that removeFromBasket reaches delete with the mapped model. It should also confirm that addToBasket ends in makeOneClick and does not open size selection.